When the branding screen closes while its loading request is still in flight, the progress dialog can outlive the activity. The finished request then tries to dismiss it and update the list on a destroyed screen, which risks a leaked window or a crash. Leaving mid-load should be clean.

The loading method builds a ProgressDialog, makes it non-cancelable and shows it. It then posts handlerRunnable through a Handler bound to the main looper once the request finishes. That runnable dismisses the dialog and rebuilds the list from the result, and it never checks whether the activity is still alive. If the user leaves with back, which just calls finish(), or the activity is destroyed for another reason, the dialog is still attached to a dead window. The callback later touches views that no longer matter. The pDialog is a local, so onDestroy has no way to reach it.

I'll keep a field pointing at the dialog and set a destroyed flag in onDestroy. That same override dismisses the dialog if it is showing, before super.onDestroy(). Returning early from the runnable when the flag is set is simpler than keeping the Handler and removing callbacks. It also catches the case where the runnable is posted after destruction. The flag is written and read on the main thread, so it needs no volatile. A test should finish the activity mid-load, then deliver the result, and check that no dialog leaks and no crash occurs.